Three tests in the group-job test class each repeat the same six-line sequence. Each one opens the tab host on page 1, finds the message list, runs the message service, waits until the list holds exactly one row, and taps that row. The copies make the tests long and hard to read, and any change to how the message list is reached would have to be made three times. I want that sequence to exist once and be shared. Each test should read as its scenario: log in, open the only message, check what appears. The tests should keep exactly their current behaviour.

Right now the seed-group-message test, the dissolved-group test and the join-invite test each open MainStartActivity with EXTRA_CURRENT_MENU_ID set to 1. Each then looks up id_listview_msgs and calls messageService(). Each waits until the adapter is non-null with a count of 1, and then calls performItemClick(null, 0, 0). Only the first test uses the host after that, passing it to next(host, GroupChatActivity.class). The other two go straight to ShadowAlertDialog.getLatestAlertDialog() and check the dialog title.

The cause is simple duplication, and it is nothing more than that. The same steps were pasted into each scenario because nothing shared existed for them. I will pull them into one static helper in the test class, next to the existing shadowOf/idle helper. The helper returns the MainStartActivity host, so the first test can still chain next() off it and the other two can ignore the return value. Returning the host rather than the launched GroupChatActivity keeps the helper neutral. In two of the three cases the tap shows a dialog instead of starting an activity, so the helper cannot assume what follows the tap.

I also thought about taking the menu id or the expected count as parameters. But every caller uses page 1 and exactly one row, and parameters would only hide what the scenarios have in common. The name can state those fixed facts instead, so the call reads as "tap the only message row." If a later test needs several rows, it can generalise the helper then.

The edge case I must preserve is the order of steps. The list view has to be found before messageService() polls, and the wait must stay the adapter check with count == 1, so that a second or missing message still fails the wait rather than tapping the wrong row. The helper keeps that order exactly. It uses only open, app, messageService and waitFor, and it should be static-compatible with them. If any of those are instance methods, this needs a look when I compile. Nothing outside this test class needs to change. The local variables host and list disappear from the three tests, so nothing later in those methods may refer to them. From the lines that follow, only the first test uses host, and it gets the host from the return value.

No new test is needed, because the existing three already pin the behaviour. The first should still show "家长交流群" in tv_chat_people after the tap. The dissolve test should still show the dialog titled "李明把家长交流群群解散了。". The invite test should still show "是否加入李明创建的足球队群" and then create member 5001/1003 after confirm(). If all three pass unchanged, the refactor is behaviour-preserving.